The person screen's view state is becoming a typed state that carries the loaded person, and the TV credits tab still reads it the old, untyped way. The tab should keep working with the typed state: list the person's TV credits, one entry per title, in the same order as now. It should also stop passing a missing credits list to the adapter, so a person with no credit data still gets a usable, empty list.

Today TvCreditsObserver casts whatever arrives to the raw BaseViewModel.ViewState and, for a LoadedState, takes the Person from state.value. It keeps TV credits only, removes duplicate ids, sorts with CastNameComparator and drops nulls. A non-null empty result shows the empty text. Anything else goes straight into CastTvAdapter, and that includes a null list when the person has no credits at all. The view model is moving to a MutableLiveData of ViewState<Person>, and its loaded payload is now called data. So the cast here has to become ViewState<*>, and the person comes from state.data. The other person observers get the same treatment, so reading it the same way keeps them consistent.

With the generic type, the when probably needs an else branch to stay exhaustive. Other states still change nothing, and ErrorState stays a no-op. I keep the null/empty split as it is: only a non-null empty list shows the empty text. A null list now reaches the adapter through orEmpty(), which probably matters if CastTvAdapter takes a non-null list. The progress bar is still hidden in the loaded branch. A test should cover several things. A loaded person with duplicate and non-TV credits should get distinct TV entries in comparator order. An empty list should show the empty text. Null credits should set an adapter with no items. An error state should leave the views untouched.